On the monthly progress detail screen, a value containing a URL is shown as "ClickHere", but the link does not open the real URL. Tapping it should open the full URL from the value. Right now users cannot reach the linked content.

When a value contains "http" or "https", the code replaces the text view's content with "ClickHere" and calls Linkify.addLinks with the pattern "[a-zA-Z]" and the trimmed value passed as the scheme. That pattern matches single letters, so the view probably gets many one-letter spans. Each span's URL is the value prepended to that letter, not the real address. So the "link" is malformed and the displayed word is broken into fragments.

I'll compile a pattern that matches the literal "ClickHere", so exactly one span covers the visible text. I'll pass an empty scheme, no match filter, and a TransformFilter whose transformUrl returns value.trim(), so the span's URL is the actual address. This needs a Matcher import. Using a TransformFilter keeps the displayed label separate from the target URL, which the scheme argument can't do. The onClickListener on valueTV stays in place. I still need to check it doesn't conflict with the span click. A test should check that the text reads "ClickHere" and that it carries a single URL span whose URL equals the trimmed value.